The sort section of the filter dialog still uses the old filter-package settings types, and it reads the sort field through an outdated field name. Now that the preferences model has moved into a shared model package, this dialog has to read and write the same settings as the rest of the app. Otherwise the sort choice and the stored preferences fall out of step.

SortFieldsContent takes FilterConfig, SortField and SortOrder from the filter package, casts state.getValue() to FilterConfig and reads its sortField to find the current selection. The preferences now live in one model package. There, FilterConfig holds sortBy and sortOrder as @JvmField properties next to SortField and SortOrder, and SetValueHandler already imports model.FilterConfig and casts to model.SortField. The state this dialog observes probably holds the model type now, so the cast to the old class would fail or read a field that no longer exists. I will point the three imports at the model package and read sortBy. I will not add an accessor or adapter, because @JvmField exposes the field directly to Java.

The composer group paired with p(false) and the handler that is built on first composition stay as they are. I still need to check the rest of this file for other sortField reads and check any leftover filter imports across the project. A test should pin down that the selected sort field comes from FilterConfig.sortBy, and that picking one updates it through the handler.